The drawable helper class `DrawableFactory` is being consolidated under the name `DrawableUtils`. Call sites across the app still refer to the old name, and those that do will stop compiling. This family gift entry view is one of them. Its rounded pink-to-purple gradient background must look the same after the rename.

The view sets up `sendingBg` by converting 25 dp to a pixel radius and building a top-to-bottom gradient from 0xffff4cc5 to 0xffc32cff, rounded on all four corners. It does this through `DrawableFactory.createCornerGradient`. The helper now goes by `DrawableUtils`, and other callers such as the noble fragment, the large rank fragment and the raasleela biz layer are moving to it with the same `createCornerGradient` and `createRoundRectDrawable` calls. I'll switch the import and the single call here, keeping the arguments as they are.

I won't add a local wrapper or keep an alias to the old class. Using one name everywhere is the whole aim, and an alias would leave two ways to call the same helper. I still need to check that `DrawableUtils.createCornerGradient` takes the same parameter order as before, with orientation, colors and then four corner radii, so the output doesn't change. A quick visual check should confirm that all four corners are still rounded and the gradient colours are unchanged.